The tariff and category selector sheets used on the ticket details screen still expose their tariff/category callbacks and the preselected category through explicit Java-style setter methods. We want these selectors to be idiomatic Kotlin, with that state as plain properties, and the details screen updated to match so the purchase flow behaves exactly as it does today.

Today NTPDetailsFragment calls setTicketPurchasingTariffInterface on the nullable ntpTariffSelector, and setSelectedCategory and setTicketPurchasingCategoryInterface on the NTPCategorySelector it creates when the category card is clicked. The selectors are probably being turned into Kotlin classes whose callback and selected category are mutable properties. From Kotlin, a Kotlin property cannot be set by calling its set-prefixed accessor, so these call sites would stop compiling. Adding explicit setter functions to keep the old calls would just bring back the Java shape, so I switch the callers to property assignment instead.

The behaviour has to stay the same. On the nullable tariff selector a safe-call assignment is still skipped when the reference is null, just as the safe-call method call was. Both callbacks are still attached right after commit, which only schedules the transaction, so they are in place before the selector is shown. The selected category is still set before the isAdded check. I wrap the anonymous objects in parentheses, which looks odd but is harmless. I still need to check that the new selectedCategory property accepts whatever nullability currentlySelectedNTPCategory has. A test should pin down three things: a tariff change reaches onTariffChanged, the category sheet opens with the current category preselected, and picking a category still re-enables the find button.